The article slider's private helper that enables or disables the previous/next buttons is called updateBoutton. That misspelling also appears in the class comment and in every call site. Other files have similar typos. The helper should carry a correctly spelled name so the code reads cleanly and is easy to search for. Behaviour must stay exactly the same.

The helper takes the current pager position and toggles btn_pre and btn_next. It is private and is called from two places: onCreate, to set the buttons for the opening page before any page change arrives, and onPageSelected. The class Javadoc also names it, as the method through which swipes and button clicks keep the buttons in step. The name is a misspelling, not a design issue, so the fix is a pure rename. The declaration and both calls have to change together or the file won't compile. The Javadoc must change too so it doesn't point to a name that no longer exists. Because the method is private, nothing outside this class should depend on it.

I'm keeping the body as it is. That includes the try that swallows exceptions and the way the last-page case leaves next enabled, relying on the bound check in onClick. I'm leaving those alone because this pass only fixes spelling, alongside similar renames elsewhere such as postion1, screenHeigth and mainFragement. No new test is needed. Existing behaviour around button state at the first and last pages should stay unchanged, and a successful compile confirms the call sites are consistent.